The build-shape network tests don't send their BuildPayload the way the client really does. They hand the payload straight to the server's connection handler, so the client-side send path that a real player's click goes through is never exercised. The tests should send the request as the client would, then wait until the resulting edit has landed in the world before checking blocks. That way they cover the real route and stay reliable.

Right now the build helper in BuildShapesTest calls send(game.player(), new BuildPayload(request)). That helper pushes the payload into player.connection.handleCustomPayload and ticks once. Then the test loops up to 200 ticks while EditQueue.isBusy for the player and asserts the queue is idle. This skips ClientPacketDistributor entirely, so encoding and decoding of BuildPayload and the client-to-server hop are never tested. I want ClientPacketDistributor.sendToServer(new BuildPayload(request)) instead, since that is what ClientBuild actually does.

Going through the real channel means the payload is only handled on a later game tick, not synchronously. So the wait must tick once before it starts checking EditQueue.isBusy. Otherwise the queue can look idle before the packet has even arrived, and the test would assert on an unchanged world. EditorHostTest already has a settle() that does exactly this: one tick, then up to 200 more while busy, then assertFalse with "the edit queue ran dry". Rather than copy it, I'll move settle() up into ServerHostTest so every network test shares it, and drop the local EditQueue/assertFalse imports. BuildFillReplaceTest, BuildSelectionTest, PathCurveTest and SchematicPayloadTest use the same inline loop and get the same treatment. The existing shape and curve assertions then check that the round-tripped payload still produces the same blocks.